A FiltersRequest loses its PLP type when it is passed through a Parcel, for example when it is handed between screens or restored after process death. The restored request then has no plpType, so filtering can behave differently from the original request. The PLP type should survive the round trip like the other fields.

FiltersRequest implements Parcelable by hand. writeToParcel writes each nullable field with a presence int and then the value, and it ends with the toPrice double. The CREATOR reads the fields back in the same order, and its last argument to the constructor is the optional toPrice. plpType is a field of the data class, but neither side writes or reads it. Any request that goes through a Parcel therefore comes back with plpType at whatever the constructor defaults it to, probably null.

The fix is to write plpType as the last item in writeToParcel and read it back as the last constructor argument in createFromParcel. Because writeString and readString already handle null, plpType needs no presence int like the numeric fields use. Reading and writing have to stay in the same position, or every later field would be misread. I should check that plpType is the constructor parameter that comes right after toPrice. A test should build a FiltersRequest with a non-null plpType, marshal it and unmarshal it, then assert equality. It should do the same with a null plpType and a null toPrice.